The catalog screen and the home (banner list) screen each carry their own full copy of the left drawer. Each copy sets up the drawer toggle and its width, closes the drawer on back, and answers every drawer entry: profile, login, wishlist, orders, addresses, favourites, merchant statistics, customers, contacts, chat, password, policies, create store, feedback, rating and more. The two copies can quietly drift apart, so the same entry could behave differently depending on which screen it was tapped from. The drawer's shared behaviour should exist once and work identically from both screens.

Right now BranchCatalogsActivity extends BaseScreen and does all the drawer work itself. It holds its own mDrawerLayout and aLeftDrawerFragment. A private setLeftDrawer wires an ActionBarDrawerToggle, adds a LeftDrawerFragment into left_drawer and sizes that frame to the screen width minus 56dp. onBackPressed closes the drawer before falling back to the default. Around thirty LeftDrawerView callbacks, most of which close the drawer and start some activity with particular extras or request codes. BannerListActivity has the same setup and the same run of callbacks, so every change to a drawer entry has to be made twice.

I'll pull the shared part into an abstract LeftDrawerScreen between BaseScreen and the two hosts. It will hold mDrawerLayout and aLeftDrawerFragment as protected fields, along with setLeftDrawer, the back handling and the drawer entries that open the same screen no matter where they are tapped. Both activities will then extend it. Each host still finds its own mDrawerLayout and calls setLeftDrawer from onCreate, because its layout is its own. Each host also keeps the callbacks that really differ: logout, which BranchCatalogsActivity passes to its presenter, plus redirectToBannerHome, redirectToCatalogScreen, selectLocality, the shares, About Us and the marketplace.

BaseScreen looks like a tempting home for this, but other screens extend it and have no drawer. An onBackPressed that dereferences mDrawerLayout would crash there, and they would inherit drawer callbacks that mean nothing to them. A separate helper object held by each host is another option. Even then, each activity would still have to implement every LeftDrawerView method and forward it, which keeps most of the duplication. An abstract subclass that implements LeftDrawerView fits the hosts as they already are.

The moved code has to compile in its new place. REQUEST_CODE_LOGIN is used unqualified, and the profile request code has to resolve without BranchCatalogsActivity's interface. In the base I'll use BannerListView.REQUEST_CODE_UPDATE_PROFILE, and I need to check it matches the value BranchCatalogsActivity handles in onActivityResult. REQUEST_CODE_FAV_LIST and REQUEST_CODE_CHANGE_PASSWORD also need to resolve in the base with the same values. getMerchantStoreId, which falls back to AppConfig.STORE_ID when the login has no store, moves along with the statistics, customers and contacts entries. After that, BranchCatalogsActivity no longer needs the FragmentManager, ActionBarDrawerToggle, FrameLayout, CryptLibUtil, AppConfig and LeftDrawerFragment imports.

Two copies rarely stay identical, so I'll compare BannerListActivity's versions with these entry by entry before keeping one. redirectToDashboard finishing the screen, the extras on openMyAddress and the shopping list, and redirectToLoginScreen clearing the task to reopen BannerListActivity with the static store and branch are the ones to check. BranchCatalogsActivity also overrides redirectToBranchList only to close the drawer first, since scanned products open through that path. That behaviour still needs to live in the base, or the drawer would stay open when a scan opens a branch list from either host. I'll confirm the base covers it. redirectToChat simply delegating to redirectToChatUserlist is another small piece that must not get lost.

A test should open each shared drawer entry from both hosts and check that the same target activity starts with the same extras and request codes. It should confirm that back with the drawer open only closes the drawer, and with it closed leaves the screen. It should also check that results for login, profile update, favourites and password change still reach BranchCatalogsActivity's onActivityResult. Logout should still go through branchCatalogPresenter and end on the home in a fresh task.